The shared list adapter base in com.zenlenix.widgets now names its hooks differently. Subclasses must override onCreateNormalViewHolder and getDataViewType, and holders bind in onBindViewHolder(int). The section list adapter still overrides createHolder, getViewType and bind, so it no longer builds. Its money helper call also needs to use formatMoney. The section list should build again and behave as before: days, an optional quiz row, an optional poster row and an end row, each with its own layout, and the reward line showing the formatted amount with its claimed or unclaimed suffix.

Right now SectionListAdapter overrides getViewType, createHolder and each holder's bind, all marked @Override. The base class now declares onCreateNormalViewHolder as its abstract factory. Its getItemViewType delegates to getDataViewType, which returns 0 by default, and its onBindViewHolder forwards to the holder's onBindViewHolder(position). So the old overrides now match nothing. The @Override annotations fail to compile, and the abstract factory is unimplemented. Even if I dropped the annotations, every row would get the default view type, and none of the holders' bind methods would ever run. The adapter has to follow the base's names.

I could put bridge methods in the base that forward to the old names. HomeAdapter, CourseAdapter and the tools adapter in ClassToolsDialog are moving to the new names together with this one, though. Keeping both sets of names would leave two ways to do the same thing and invite half-migrated adapters. So I rename everything here to match. That covers the factory, the view-type method and every holder's bind, which is five holders including the empty last one. I also fix the field comment, which says the two flags feed getViewType. The reward holder calls MoneyUtils.format, which probably now has to be formatMoney. That rename in the utility still needs a look.

The logic inside stays as it is. getDataViewType still calls getItemCount first so hasPosterItem and hasQuizItem are fresh before it maps a position. The comment's example still holds: five days plus a quiz and a poster gives eight rows, 0 to 4 days, 5 quiz, 6 poster, 7 end. The base getItem returns null out of range, and the day holder already checks for null. The base's onCreateViewHolder now adds a row click listener that calls the holder's onItemClick, but only when the item view has no listener yet. I should check that rows which set their own listeners still do, and that the rest behave sensibly with the default onItemClick. The payload path calls holder.onBindViewHolder(position, payloads). I still need to check that BaseViewHolder falls back to the plain bind there, or partial updates will skip binding.

A test should pin down the view type for each position in the mixed case and in the case with no quiz or poster. It should check that each type gets the right holder class, and that binding actually runs through the renamed method. For the reward line, it should check the formatted amount followed by 已领取 or 未领取 depending on rewardClaimed.